Feature view models still send their Rx subscription errors through the project's own AppLog wrapper, while the codebase is meant to log through Timber directly. The calls are also inconsistent, with some using AppLog.e and others AppLog.error. All error logging in these view models, the substitution statistics one included, should go through Timber so there is one logging path and the extra wrapper dependency can eventually be dropped.

In SubstitutionStatisticsViewModel, four subscriptions pass the method reference AppLog::e as onError. They are the schedule amount stream, the bar chart data stream, the selected timeframe stream, and the recorded intake events stream. The file imports logging.AppLog for this alone. The sibling view models are in the same state, including the mood, craving, objective creation, consumption selection and mood statistics ones. The craving one even calls AppLog.error, so the wrapper's surface is uneven across features. Since Timber.e accepts a Throwable, the simplest move is a like-for-like swap. I replace the import with timber.log.Timber and point each onError at Timber::e, leaving the onNext handlers and state updates alone.

One catch is the method reference. Timber.e is overloaded, with variants taking a Throwable, a message with varargs, and a Throwable with message and varargs. So Timber::e has to resolve to the single-Throwable overload against subscribeBy's (Throwable) -> Unit parameter. MoodStatisticsViewModel uses the same form, but I still want to confirm it compiles here. If it doesn't, a lambda { Timber.e(it) } is the fallback. I also need to check that the module declares a Timber dependency and that a tree is planted at startup. Otherwise errors get silently dropped. There isn't much behaviour to test. A build check covering these modules, plus a check that no logging.AppLog imports remain, is what matters.